In the shopping cart screen, the "select all" checkbox at the bottom is shared by both tabs. When I select all on one tab and then switch back to the other, the rows I had checked on the first tab get unchecked and the total drops, even though I never touched them. Switching tabs should only update the footer (total, count and the select-all box) to match that tab. It should never change what is selected. Separately, invoice details from an earlier cart response should not carry over into a later submit whose response has no invoice part.

Today the footer is refreshed from an event that carries either `self` or `send` totals. The handler sets the sum text and the count, then calls `cbAmount.setChecked(isAllChecked())`. The existing comment already says that `setChecked` fires the checkbox listener when the state changes. That listener calls `selectTotalMethod(isChecked)` on whichever fragment `vp.getCurrentItem()` points to. So take the case where I select all on tab 1 and go back to tab 0, where only some rows are checked. The sync flips the box from checked to unchecked, the listener runs, and it deselects everything on tab 0. This is a feedback loop: a display sync is being treated as a user action.

I want the listener to ignore changes that come from syncing. The listener is an anonymous inner class, so detaching it and reattaching it around each `setChecked` would mean keeping a reference to it. A simpler route is a field, `isSyncingAmount`. I set it true just before each of the two `setChecked` calls, clear it right after, and return early from `onCheckedChanged` while it is set. The listener runs synchronously inside `setChecked`, so the guard covers exactly that call. I also considered moving to a click listener, which only fires on user taps. That would change how the select-all box behaves in other paths, though, and the guard is narrower. The comment above the sync has to be rewritten, because it would otherwise describe behaviour that no longer exists.

In the submit response handler, `myconfirmOrder` and `myAdconfirmOrder` are only assigned when `getInvoice()` or `getAdded_invoice()` is present. When the part is missing, the old value stays. A later submit without invoice data would probably then hand stale invoice details onward, and the code comment says outright that the old value is kept. I will set each field to null in the missing case and update that comment. Whatever reads these fields later still needs a look to confirm it copes with null.

The test should reproduce the sequence. On the first tab: select all, deselect all, then check one row. Then switch to the second tab, tap select-all there, and switch back. The footer should show that tab's own total and count, 59.80 with 2 items. The row I checked should still be checked. That pins down both halves: the footer still syncs, and the selection is left alone.